If someone opens a post's comments from the home feed and leaves before the detail screen finishes loading, the late network reply runs against a fragment whose activity is gone, and the app can crash. A screen that has closed should ignore late replies quietly.

HomeDetailFragment's HTTP callbacks, both onSuccess and onFailure, go straight on to parse results and call PromptManager with getActivity(). When the activity has already been destroyed, getActivity() is null and the handlers probably crash. HomeFragment's feed callback has the same weakness after it stops the list refresh. I'll have each callback return early when getActivity() is null. Closing the progress dialog and stopping the list refresh stay ahead of that check, so nothing is left spinning. A single lifecycle flag or cancelling the requests would also work, but these callbacks are anonymous and scattered across the fragment, so a local guard in each one is the least invasive fix.

In the home test, after the comment intent is started, I'll build HomeDetailActivity from that intent and run it through create, start, stop and destroy without letting it load. The test should then carry on without crashing. ChatTest gets the same treatment for MainActivity: it is torn down before the feed arrives, and it no longer needs to wait on HomeFragment.listView.